The shared config class in the call plugin is named AudioMuteManager, yet it holds far more than the ring-mute flag. It also stores the call type, the phone numbers, the outgoing and incoming switches, the call count and the location data. The name misleads anyone reading the callers. It should be renamed to reflect that it holds general plugin state, with no change in behaviour.

Today IncomingAdmView's unmuteAudio asks AudioMuteManager whether it recorded the ring as muted, defaulting to true. If so, it unmutes STREAM_RING and clears the flag. PhoneStateReceiver, AppSwitchReceiver and CallService also go through AudioMuteManager.getInstance. They use it for call type, numbers, switches, call count, the unknown-hidden setting and the last location. The muting is only one small part of what the class holds, so the name describes it poorly. I'm renaming the class and keeping every method name and signature. That makes this a pure rename at each call site, with no change in behaviour. Splitting the class into separate stores is the other option, but that would touch the persistence layer and risk changing the stored keys.

Everything else stays as it is. The isMuted default of true and the order of the unmute-then-clear sequence are untouched, and so is the comment, apart from the class name. The class file and any other callers I haven't checked still need updating, probably in the same change. If the class backs a preferences file, I should keep its file name and keys so existing installs keep their stored values. A test should confirm that unmuteAudio unmutes only when the mute flag is set and clears it afterwards.